Across the app's activities, view lookups still wrap `findViewById` in explicit casts to `TextView`, `WebView` and similar widgets. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In `WebViewCcActivity`, `onCreate` casts the result of `findViewById(R.id.webview)` to `WebView`. `setToolbar` does the same for the two `TextView`s it pulls from the inflated `customNav` view. Because `findViewById` is generic and infers its return type from the assignment target, each cast is a no-op, so dropping it leaves the runtime type checks and behavior unchanged. Any type mismatch still surfaces the same way at the assignment. I keep the explicit local types (`WebView wv`, `TextView title`) so readers still see what each view is. Using `var` or inlining the calls would be a larger style change.

The same cleanup spans the other activities. Where a cast was only used to call a `View` method such as `setOnClickListener` or `setVisibility`, I drop the cast entirely. If that leaves an import like `ImageView` or `TextView` unused, I remove the import, but only after checking the file has no other use of it. Casts that are still needed, like the `setText` calls on `TextView`, stay. There is no new logic to test. A clean compile plus a quick launch of each affected screen should confirm nothing changed.